The stat handler no longer lines up with the stats DAO and the parsing helper it calls. Message 102 should delete the stored stats whose ids a JSON object lists, but it tries to insert parsed stats instead. Message 101 and `collectStats` still call DAO methods by their old names. The handler needs to build and behave correctly against the current API.

Right now, case 102 in `handleMessage` unwraps the JSON from a `RetryPayload` when needed. It then passes it to `StatUtils.parseStringList`, stores the result as a `List<Stat>`, and calls `insertAll`. The helper's name suggests it returns a list of strings, so that typing is probably wrong. Its comment also says it inserts stats, while the message is meant to remove the ones whose ids the JSON lists. I'll type the result as `List<String>` and call `deleteByIdsInList`. The null and empty guards stay, so a missing or empty list still does nothing. The `RetryPayload` unwrapping stays as it is. The rest follows the DAO's current names: `clearStale` becomes `deleteAll` in case 101 and in `collectStats`, `loadAll` becomes `getAll`, and `deleteBySession` becomes `deleteByIds`. The logging and the timing check stay unchanged.

I still need to read the DAO to confirm what `deleteAll` and `deleteByIds` actually remove. In `collectStats`, `deleteAll` runs right before `getAll`. If it really clears every row, the collected list would always be empty, so that ordering needs checking. Also, `deleteByIds` receives the `sessionId` values collected into `keep`. I should check that the DAO matches on that column. Other callers of the renamed methods probably need the same updates. A test should check that message 102 deletes exactly the listed ids and leaves the others in place, and that it works whether the JSON comes bare or inside a `RetryPayload`.